The dependency-injection providers carry opaque names such as ProviderW and FactoryW, and they implement an unclear interface, s.a.a. Nobody can tell which fragment a given provider serves. Each provider should be named for its fragment and implement the standard javax.inject Provider contract, so the wiring is readable and maintainable.

ProviderW keeps a reference to AppComponentImpl, and its get() returns a fresh instance of the component's inner class FactoryW, passing null. It caches nothing. Functionally that is fine. The trouble is that neither name says what it injects, and the interface it implements is the unclear s.a.a. This provider builds the injector factory for the memorial search results fragment, so I am renaming the class, its constructor and the javadoc to match, along with the inner factory it creates. It will implement javax.inject.Provider<Object> directly. I considered only adding comments, but that would leave every call site unreadable.

Behaviour must not change. get() still makes a new factory on every call and still passes null. The inner factory class in AppComponentImpl needs the same rename. Every place that constructs ProviderW, probably in the component's initialization or a map-binding setup, still needs a look, and the sibling providers have already been renamed the same way. A test should confirm that get() returns a distinct instance on each call.